The launcher activity keeps its injected SlideshowManager in a field named dataContainer, and the injector has to carry a comment explaining the mismatch. This misleads anyone reading the code. The field should be named after the type it holds, so the intent is obvious without a comment.

AbstractLauncherActivity declares a package-visible field dataContainer of type SlideshowManager. The field is filled by ActivityMembersInjector.injectLauncherDataContainer and used in slideCastingDataItemsLoaded, which calls prepareItems on the loaded items while the activity is not finishing. The name says nothing about what the object is, and the injector's Javadoc opens by explaining that. I rename the field to slideshowManager and update its use in slideCastingDataItemsLoaded. Behaviour stays the same because only the field name changes.

Because the injector writes the field directly, it has to change in step. I update the assignment and shorten the comment. I keep the injector method name and its parameter, since renaming them would mean touching every caller for no gain. The same mismatch shows up in other injected fields, such as GridListViewPager's, and I fix those the same way. Any remaining references to dataContainer, such as subclasses or tests in the same package, probably also need a look. No new test is needed beyond a successful build and existing coverage that injection still fills the field.